In SearchPage, the local thread variables in startSearch are misnamed. The media search runs on a thread called appSearchingThread, contacts on suggestSearchThread, and SMS on musicThread. This makes the method misleading to read and maintain. The names should match what each thread searches.

startSearch builds three threads for a keyword, wrapping SearchMediaRunnable, SearchContactsRunnable and SearchSmsRunnable, and starts each one right away. The variables holding them are named appSearchingThread, suggestSearchThread and musicThread. Those names look like leftovers from an older set of searches and no longer describe the work. musicThread is the worst case, because it actually runs the SMS search. I'm renaming them to mediaThread, contactsThread and smsThread so each name matches its runnable.

This is a rename of method-local variables only, so no other code can refer to them and nothing else needs updating. The order of construction and start stays the same: media, then contacts, then SMS. The threads are still fire-and-forget with no join. I'm not touching the threading model or the runnables, which keeps the change purely cosmetic. No behavior changes, so no new test is needed. At most, an existing check that all three searches fire for a keyword should still pass.